The composable wrapper lambdas in this class each copy the incoming composer into a second local (`impl`) and then use only that copy. In the default branch, the scope is also copied into a holder just to null-check it. These aliases add nothing. They make readers wonder whether the two names can ever differ, and they clutter code that already carries careful comments about write order and group balance. I want each branch to work directly with the composer and scope it receives, with behaviour left exactly as it is. The same tidy-up is being applied to the other composable files.

Each branch of this Function3 implementation starts the same way. It casts the composer argument to a `Composer` named `current`, unboxes the changed flags, and computes `shouldRun` as `(flags & 0x11) != 16` with `forced` as `flags & 1`. It then immediately does `Composer impl = current;` and uses `impl` for everything else: `shouldExecute`, the key hash and locals reads, `materializeModifier`, `startReusableNode` with either `createNode` or `useNode`, the `ComposeNodeUpdater` writes, invoking content, `endNode`, and `skipToGroupEnd` on the skip path. The default branch also keeps `Object holder = scope;` only so it can call `holder.getClass()` as a null check. Nothing reassigns `impl` or `holder`, so each alias always refers to the same object as its source.

The need here is about readability, not a fault. A second name for the same composer suggests that the two might diverge, for example that `impl` could be a wrapped or different composer. A reader then has to check that they never diverge. That works against the comments in these branches, which are precise about node write order and about each `startReusableNode` having a matching `endNode`. The aim is one name per value.

I'll delete the aliases and route every use through `current`. In the default branch I'll call `scope.getClass()` directly. I prefer keeping `current` over renaming the cast variable to `impl`. `current` is the name bound at the cast and is shared by all three branches, so dropping the copy is the smallest edit. It also matches how the sibling files are being handled. There, `composer2`, `composerImpl` and a local `composer` copy are all being dropped in favour of the parameter itself, so the whole set of files ends up consistent.

I have to keep the call order exactly as it is, because the Compose runtime is sensitive to sequence. The measure policy, resolved locals, composite key hash, the reconcile step for the deactivated-node assertion, and finally the modifier must all still be written in that order. `content.invoke` must still receive changed flags 0 before `endNode`. The default branch must still start no node and make no end call. `getLocalLayoutDirection()` is still read into an unused local in every branch, and I'll leave it alone because removing it is a separate question. The `scope.getClass()` call has to stay, since it provides the null check on the scope. Only the variable it is called on changes.

Other files make the same kind of change, including `MotionSensorUiKt`, `PrinterScreens` and `MediaDetailContent`. I should still check whether any other wrapper in the project keeps an `impl`-style alias, so the cleanup is complete rather than partial.

Since behaviour should not change, a test should record the sequence of composer calls for each branch and confirm it matches what happens today. That covers the skip path (flags 16 leading to `skipToGroupEnd`), the forced and changed path (flags 17), and both the inserting case (`createNode`) and the recomposition case (`useNode`). The test should also check that a null scope still fails at the null check in the default branch.